After tapping submit on the newsman auth form, the result toast appears a fixed 800 ms later and shows whatever state authInfo holds at that moment. If the server answers slower, the user sees a stale or missing result. The toast should report this submission's own answer, whenever it arrives.

Right now submitAuth calls authApi.submitAuth and then posts message 100 with an 800 ms delay. The handler for 100 shows showStateMessage(authInfo.state) if authInfo is non-null. Nothing ties that timer to the reply, so a slow answer gives either the previous auth state or nothing. I could lengthen the delay, but any fixed delay has the same race. Instead I want to send message 100 from the branch that stores the fresh info into authInfo. A flag set in submitAuth and cleared there keeps ordinary info loads, such as the initial fetch, from producing a result toast. It should be sent only once per submission.

The test in JoinAndAuthFormsTest currently waits for the fail title and then idles 800 ms expecting the toast. I'll reorder it so it idles the looper first and then waits for the fail title. The point is that the answer arrives after 800 ms, and the code-error toast must still match that answer, not the old state.